The search screen in the mass-media module does not build against the utility, adapter and request libraries it uses. Several calls use short, unclear method names or property names those libraries don't offer, so the screen can't be used. Please make it build and work end to end. A user should get the keyboard on open and see the hot search words for the chosen platform. Typing a keyword and pressing the keyboard's search action should hide the keyboard and move on to the search results.

Right now `SearchActivity` calls `KeyboardUtils.b` on open and `KeyboardUtils.c` when the search action fires, and it mounts its fragment with `FragmentUtils.a`. These one-letter names are unclear. They probably don't match the public API of the utility library, which most likely is the same one whose `ActivityUtils` the tests use. The screen also builds `BaseHotSearchAdapter` with no arguments, and the constructor probably requires an initial list. It fills the platform list with `apt.setData`, while the `BaseAdapter` users I'm touching elsewhere call `replaceAll`. It hands the typed keyword to `searchFragment.search`, and it sets `httpMethod` on the request builder where the field is `method`.

I could add aliases in the libraries so these short names keep working. I'm not doing that. The neighbouring screens are being moved onto the real names as well, for example `EventBus.post` instead of `c`, and `replaceAll` and `setOnBindFunction` on the adapters, so aliases would leave two spellings of every call. I'll point each call at the real name instead: `showSoftInput`, `hideSoftInput`, `FragmentUtils.add`, `replaceAll`, and `method = Method.GET`. `BaseHotSearchAdapter` gets an empty `arrayListOf()`, since `getHotKey` replaces its data with `replaceData` anyway. For the keyword hand-off I still need to confirm that the search fragment really exposes `postSearchContent` and that it routes with the type stored in params.

The editor-action logic keeps its shape. Empty text returns true. A search action with text hides the keyboard, posts the keyword and returns false. Any other action returns true. A Robolectric test should cover the full flow. It should set up the activity and wait until `searchApt.getData()` holds the hot words from the stub server. Then it types a keyword and fires `IME_ACTION_SEARCH`. Finally it asserts that the next started intent carries type "1" and that the results screen can be driven from that intent.